In the to-do list, opening an edit item (type "1") takes the user to the tribe editor, but only the intro text is filled in. The tribe's id, name and cover stay empty. Because the editor doesn't know which tribe it is editing, the user can't correctly edit the tribe the to-do refers to. The editor should open with that tribe's identity and current details already in place.

Right now, tapping a type "1" row in ToDoListActivity builds a fresh TribeDetailBean and sets only the intro from toDoBean.getInfo(). It then passes that bean as "resultBean" to EditorTribeMessageActivity. The bean carries no umallid, group name or photo. The editor probably relies on umallid to know which tribe to save, and on the name and photo to show the current state. The to-do row already has what is needed, so I'll copy getGid into umallid, getGname into groupname and getCover into photo. Fetching the full tribe detail before opening the editor would work too, but it costs a round trip.

Any of these fields may be empty on a row. I still need to check how the editor handles empty fields. A test should open a type "1" to-do and assert that the extras carry the row's gid, name, cover and intro. Separately, CreateTribeFirst should stop saving the uploaded tribe cover as the user's own photo.